In the sample video list, the fourth entry ("养猫超超超基础攻略，37条养猫冷知识，新手轻松征服傲娇小孽畜", uploaded by "上传者四") shows its duration as "0805" instead of "08:05". Every other entry nearby uses the minutes:seconds form, such as "05:09" and "03:21", so this one looks broken in the feed. Its duration should read "08:05" so it matches the rest and users see a readable length.

The `VideoModel` class builds a hard-coded `videoModelList` of sample entries. Each entry is created with a title, an uploader, a duration string, a video URL, a cover URL and a trailing int. The duration is passed in as a plain string, and the neighbouring entries use "mm:ss" strings like "05:09" and "03:21". The entry for "上传者四" has "0805", which is clearly a typo for eight minutes five seconds with the colon dropped. Whatever displays this field probably shows the string as it is, so the user sees "0805".

The fix is to correct that one literal to "08:05". I could add validation or formatting of the duration inside `VideoModel`, or store the duration as seconds and format it at display time. That would be more machinery than this needs. The data is static and authored by hand, and the problem is a single bad character sequence. Changing the literal keeps the format consistent with the other entries without touching the constructor or any callers. The title, uploader, URLs and trailing int of this entry stay as they are. I'll also skim the rest of the list for other durations missing a colon, since the same typo could repeat elsewhere, though only this one is known to be wrong.

Nothing else depends on the value, as far as I can tell, so no other code needs to follow. A test is probably not worth much for static sample data. If one is wanted, it could check that every duration in the list matches a two-digits-colon-two-digits pattern, which would catch this typo coming back.